In the member list, the remembered callback handed to the key card is named as if it reveals the key, but the card now shows a member's name, key identicon and an optional revoke button. The naming should describe revoking, so readers aren't misled about what the action does.

MemberListItem reads a remembered slot from the composer and reuses it unless keyBytes changed or the slot holds Composer.Empty; otherwise it builds a HexTextSetter from keyBytes and state and stores it. The instance is then cast to I3.a_2 and passed as the fourth argument of GroupScreenKt.KeyRevealCard, whose card body is being renamed from ShareUriCard to MemberCard with a showRevokeButton flag and an onRevoke action. The local here is still called onReveal, which no longer matches the name the card uses for that same parameter, nor the restart lambda's onRevoke.

I only rename the local to onRevoke. The remembering logic, the cache condition, the HexTextSetter construction and the call arguments stay exactly as they are, so behaviour does not change. Whether HexTextSetter itself really performs a revoke is a separate question that probably needs a look, and KeyRevealCard's own parameter names (uri, revealed, onAction) still use the old vocabulary and may deserve the same treatment later. A test only needs to confirm the setter is still recreated exactly when keyBytes changes.